The product image click handler on the product details screen works in loosely typed terms. Its callback takes a generic MviAction, and the image list is List<Any?>. That does not match the screen's UI action type, and it lets non-string image entries through. The handler should accept the screen's own action type and carry the images as a list of strings.

Right now ProductImageClickHandler implements Function2<Int, List<Any?>, Unit>. It passes the index and the list straight into OnProductImageClick with the flag set to true, and emits it through an onAction typed as (MviAction) -> Unit. MviAction is not imported here. OnProductImageClick lives in the details actions package alongside UiAction, so the natural callback type is (UiAction) -> Unit. That is probably what the view model now consumes.

I'll change the constructor parameter to UiAction and narrow the image list to List<String> in both invoke and emitProductImageClick. The index, the list and the true flag still pass through unchanged. I am not adding a cast or filter inside the handler. Typing the contract properly pushes the burden onto the callers. The image adapter delegate and the fragment that wires this handler need a look to confirm they supply List<String> and that OnProductImageClick accepts it. A small test should invoke the handler and assert that it emits OnProductImageClick with the same index, the same list and true.